Every request made through NetEngine leaves its HTTP connection open once the response has been read or the request has failed. Under sustained traffic these leaked connections accumulate. Each request's connection should be released when it finishes, whether it succeeds or throws.

Right now the HttpURLConnection is declared inside the try block. The code builds the full URL from the params query, opens the connection, applies the timeouts and headers, reads the body into a buffer and decodes it as UTF-8. Any exception is caught and stored in error. Nothing ever calls disconnect on the connection, and because of where it is declared, the catch block could not reach it anyway. So sockets and their associated resources probably linger until the garbage collector or the connection pool reclaims them.

I will move the declaration of c above the try and initialize it to null. Then a finally block disconnects it, guarded by a null check, which covers the case where new URL or openConnection throws before c is assigned. The record callback and the rest of the flow stay as they are. A test should check that disconnect runs after a successful read and after an exception, and that a malformed URL does not cause a NullPointerException.